The view interface for the add-main-business screen is named TongMessageCallbackAlt. The name says nothing about its role and reads like a throwaway copy of the other TongMessage interfaces. It should carry a name that ties it to MainBusinessPresenter and the screen it serves, so readers can find its purpose.

Today AddBusinessActivity implements TongMessageCallbackAlt, and MainBusinessPresenter is typed as BasePresenter<TongMessageCallbackAlt>. The interface extends BaseView and declares a single showTongMessage(TongMessageBean). Its own doc notes that this has the same signature as TongMessageNotifier and TongMessageRetryCallback. So the "Alt" suffix is the only thing setting it apart, and it explains nothing. MainBusinessContract's doc also names it as where answers arrive.

I could fold it into one of the look-alike interfaces. But those probably serve other presenters, and merging them would couple unrelated screens. Renaming it to MainBusinessView keeps each presenter's view type separate and self-describing. The method signature stays untouched, so the activity body needs no edits. The rename has to reach the interface file, the presenter's import and generic parameter, the contract's doc comment, and the activity's import and implements clause. Other references to the old name still need a search. A compile check is the real test.